Code written against the older beauty panel no longer compiles against the beauty-core composer panel. The panel lives in the beauty core now, and callers still use the old names. They read the category and album containers and the album being shown, and they set back-tap report data. They select an option with or without notifying the host, recompute an album's red dot, switch containers, and use the old patch-hook field. Those callers should keep working with their existing calls and behave the same.

Today ComposerBeautyViewImpl keeps the edited option in a private selectedBeauty. It exposes it only through getCurSelectBeauty and setCurSelectBeauty. The containers are reachable only as categoryContainer and albumContainer, and the shown album as currentAlbum. Switching is done by startSwitchAnimation, and the companion has only changeQuickRedirect. Older callers expect different names, such as rlCategoryContainer, rlAlbumContainer, mComposerBeauty, backBuriedData, selectBeauty, setBeautyShowDot, switchContainer and quickRedirect. Those names don't exist, so those callers break.

I'd rather add thin aliases on the class than rewrite every caller. The aliases are read-only getters over the existing fields, which keeps a single source of truth. selectBeauty delegates to updateBeauty with fromAlbum false. It calls beautyOnInteractListener.onBeautySelected only when needReport is true and the beauty is non-null. Passing null therefore clears the selection without telling the host. switchContainer just forwards to startSwitchAnimation. setBeautyShowDot makes an album show its dot while any child in childList shows one. A null childList counts as empty, so the dot clears. selectedBeauty becomes publicly settable, which probably matters for callers that assign it directly. backBuriedData is a plain holder, and the buried interface's new onBackToCategory takes it as its data. quickRedirect is a separate field from changeQuickRedirect, so setting one leaves the other untouched.

Alongside this I add typealiases in the old packages, a submitList alias on the adapter, and a category extension on BeautyController. Tests should check three things. selectBeauty with needReport false never reaches the listener. The dot rule holds for empty, all-clear and one-dotted children. The container getters return the same views the panel switches between.